The birthday list content lambda, along with its siblings in the home screen and birthday screens, types its callback fields and constructor parameters as the project's own ComposeFunction0 and ComposeFunction1 interfaces. Callers that hold ordinary Kotlin function values (the standard zero- and one-argument function types) therefore cannot pass them straight in, and the handlers (delete, edit, item click, name change, save) are tied to a narrower type than they need. I want these callbacks to accept plain Kotlin function types, so any standard lambda can be wired through without adapting it.

Right now BirthdayListContent keeps five callbacks. $onDelete and $onNameChange are ComposeFunction1. $onEdit, $onItemClick and $onSave are ComposeFunction0. The constructor takes the same types. In invoke the fields go unchanged into BirthdayListLayout.BirthdayList on two branches. The first is the materialized-layout branch, where onDelete is first copied into a local. The second is the replace-group branch keyed 1549466396, where onSave is copied into a local. Nothing in this class calls the callbacks itself, so the field type only limits which values the class can store and pass on.

The change is to switch the fields, constructor parameters and the two locals to kotlin.jvm.functions.Function0 and Function1, and to add those imports. The alternative would be to wrap plain lambdas in ComposeFunction adapters at each call site. That adds allocations and boilerplate for no gain. The same retyping has to happen together in HomeNavHostContent, HomeScreenContent, HomeNavGraph, BirthdayScreenContent and BirthdayLazyListContent, because they pass these values to one another and a mismatch would break compilation. The part I still need to check is BirthdayListLayout.BirthdayList, along with constructors like BirthdayLambda. Their parameter types must accept Function0 and Function1 as well. If they still expect ComposeFunction types, they change too, or the call fails. Any leftover ComposeFunction imports that are no longer used can probably stay for now.

Edge cases: the argument order to BirthdayList must stay exactly as it is. That means list state, item click, name change, delete, edit, save on both branches. The same goes for the constructor's assignment order. Swapping two Function0 values would still compile but would wire the wrong handler. A test should build the content with distinct recording lambdas, compose each branch, and assert that every callback reaches its matching BirthdayList slot.